When a bottom sheet fragment is re-created by the system, MainComposerFragment reattaches its height callback separately for each of the four sheet types, and each place repeats the same padding-and-translation logic. The copies can drift apart when one is edited and the others are not. I want all four recreated sheets to share one definition of how a sheet's height affects the layout, with no change in behaviour.

After attaching barrierFreeComposerPresenter, the code looks up each recreated sheet by tag. The four sheets are CalsaFenFragment, VehicleSelectionFragment, TalnoTorSysaRaFragment and PlanYourTripFragment. For each one found, it sets onHeightChange or heightChangeListener to its own lambda. Every lambda calls applyChildPadding(height - offset) and then translateBottomViews(height). These are four identical copies, so changing the sheet reaction means editing all four and hoping none is missed. I'll define one local value of type (Int, Int) -> Unit just before the lookups, with the same body, and assign it to each property. This assumes each callback property takes that exact function type. The existing lambdas suggest they do, but I should confirm this still compiles for all four.

A named member function would also work. A local value stays scoped to this restore step and keeps the comments next to it, though, and I don't want to guess whether the show* methods build their own copies of this lambda. Sharing with those methods could be a later step once I've looked. The behaviour stays the same: padding is still the height minus the offset, translation still uses the raw height, and the safe casts still skip sheets that are missing. A test that recreates each sheet type and checks the padding and the bottom-view translation after a height callback would lock this in.